The test for a logged-out user tapping the campaign float ball on the home screen only checks that LoginActivity is requested. It never finishes the login. It should go on to sign in through the login screen and then confirm that the user comes back to the home screen with the float ball still visible. A regression there would leave users stranded after logging in.

Today the test opens NewTabActivity and waits for the FloatBall to become visible. It checks that no ActDialog popped up, taps the ball, and asserts that the next started activity's class name is LoginActivity. That proves the login prompt appears. It says nothing about what happens after the user actually logs in, and that is the part a user feels.

I'll launch the started LoginActivity with launchNext instead of just taking its intent with getNextStartedActivity. Then I fill the account and password fields with NEW_STUDENT and "654321", tap the button, and wait until AccountConstant.isLogin() turns true. After that, the next launched activity should be a NewTabActivity, and its FloatBall should be VISIBLE. This is stronger than asserting the intent name: it checks where the app lands and that the campaign entry survives the round trip. The cast to NewTabActivity also fails loudly if login sends the user somewhere else. I'm renaming the test to say it stays on the home screen after login. The credentials probably match what the test backend accepts for NEW_STUDENT, which still needs a look.